ConfigHelper.getAppCustomParam returns null instead of the caller's default value when there is no request context, or when the cached custom-parameter map is missing. Callers that pass a default get null back and must guard against it. The method should return the default in those cases, as its Javadoc promises.

Right now getAppCustomParam has two early exits that return null. One is for when RequestContext.get() is null. The other is for when SystemParamServiceHelper.loadAppCustomParameterFromCache hands back a null map. A comment states this null behaviour outright. Only the last path, map.getOrDefault(key, defaultValue), honours the default. The Javadoc says the method returns the system-parameter value if one is valid and defaultValue otherwise, so the early exits go against the documented contract. Any caller that passes "false" and parses the result probably hits a null there.

The fix is to return defaultValue from both early exits and rewrite the comment to match. In ConfigHelperTest, customParamNeedsARequestAndItsMap currently asserts null before enterRequest(). That assertion has to expect "false" instead, and the assertNull import goes away. The no-map case deserves its own test if it is easy to set up. I should also check whether any caller relies on null to mean "no context".